The medication usage update mutation, like the other mutation classes, implements its operation contract through a package called w5. Its type and member names there, such as w_2, try__5, new__5, for__5, case__4, new__2, default__2 and protected__2, are unclear and say nothing about their role. That makes the class hard to read, review and keep in step with the Apollo runtime it actually runs against. The mutation should implement Apollo's own Mutation interface under its usual member names. Behaviour must stay the same: the same document, root field, variable serialization and response adapter.

Right now UpdateMedicationUsageMutation implements w5.w_2<Data>. It overrides try__5 to return QUERY_DOCUMENT, new__5 to build the "data" CompiledField on MutationType with MedicationUsageFields.bulkFields, and for__5 to write variables through MedicationsAdapter. Its adapter comes from a case__4() extension on MedicationUsageAdapters.BulkCreateAndUpdateAdapter, and Data extends w5.w_2.for__2. The bodies already use real Apollo types: CompiledField.Builder and JsonWriter, and the customScalarAdapters argument is passed straight to toJson. So only the contract names are unclear. The logic itself is fine.

I will point the class at com.apollographql.apollo3.api.Mutation and rename the overrides to document, rootField, adapter and serializeVariables. The return and parameter types become CompiledField, Adapter<Data> and CustomScalarAdapters, and Data extends Mutation.Data. The adapter wrapper changes from case__4 to Apollo's obj(), and the import moves from w5.case__4 to com.apollographql.apollo3.api.obj. The comment calls the result an object adapter and says it is not buffered, so I call obj() with no arguments. I leave name(), id() and every method body except adapter()'s unchanged. This class uses fully qualified names, and I keep that style rather than adding imports, so the change stays small. A wrapper or type alias over the w5 names would leave the unclear names in place, so I prefer implementing Mutation directly.

Other mutations, including MealUpdateMutation, NutritionEntryCreateMutation, LibraryGoalCreateMutation and GoToMealUpdateMutation, need the same switch. Otherwise callers would have to handle two contracts. Any remaining users of w5 types, and whether the package can be dropped, still need a look. A test should check that document() returns QUERY_DOCUMENT, that rootField() is named "data" with the bulk selections, that serializing variables produces the same JSON as before, and that a null medicationUsageBulkCreateAndUpdate still parses into a Data.